The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted. SearchTest sleeps before idling and never idles once more at the end, unlike most others. The tests should share one consistent wait.

In SearchTest, the `await` helper loops up to 200 times while the condition is false. Each round sleeps 25 ms and then idles the main looper. When the condition turns true, or the rounds run out, it returns without a final idle. So work the background thread posts just as the condition flips may never reach the screen before the assertions run. PurchaseServerTest, ReaderTest, AuthFlowTest, UnlimitedActivityTest and ArchivedBooksActivityTest use the other order: idle, then sleep, then one last idle. ShoppingCartActivityTest also lacks the trailing idle. Only the round counts differ: 200, 400 or 1000.

Rather than patch each copy, I'm moving the idle-sleep-final-idle version into one `MainLooper.await(condition, rounds)` in `com.elnovel`. Each test keeps its own round count, so SearchTest stays at 200. ArchivedBooksActivityTest's two-argument overload folds into the shared helper. Its `() -> false, 1` pumping calls behave as before.

In SearchTest the `shadowOf` and `Looper` imports then go unused and can be dropped. ShoppingCartActivityTest keeps `shadowOf` because it probably still uses it elsewhere. One small difference: when the condition already holds, the shared helper still idles once. That should be harmless. The existing tests passing unchanged is the main check.